The ad SDK's activity and adapter code carries some clutter that makes it harder to read. Results of `inflate` are cast to `View` even though `inflate` already returns a `View`. The retry click handler in the app list activity is named as if it were a view rather than a listener. A boolean is computed only to be tested once on the next line. I want these tidied up across the SDK so the code reads clearly, with no change in behaviour.

In `AppListActivity`, when `AdSdk.getInstance().nonDot` is false, `onCreate` inflates the network-invalid and progress layouts by resource identifier. It wraps each `getLayoutInflater().inflate(...)` result in a `(View)` cast. `LayoutInflater.inflate` already returns `View`, so the cast does nothing. The same redundant cast shows up in `FeaturedAdapter` for `holder.parent`, which also has an extra pair of parentheses. I'll drop the cast in both places and probably check the other adapters for the same pattern. The `(RelativeLayout)` cast on the `findViewById` result is a real narrowing cast, so it stays.

The field `refreshTextView` holds a `View.OnClickListener` that calls `syncPictureAdAppList` and puts the progress view back in place of the error view. Its name reads like a widget reference, and it sits right next to the `refreshText` layout. I'll rename it to `refreshClickListener`. It is a private field, so only the `setOnClickListener` call in this class refers to it. I'll still search for other references before renaming.

In `setFirstDownload`, `isDownloadC` is assigned from `Util.isDownloadComplete(this)` and only used in the very next `if`. Inlining the call keeps the evaluation order and the number of calls the same. I could instead rename the local to something descriptive. Inlining is cleaner, though, because the method name already says what the value means.

None of this should change behaviour. A test only needs to confirm two things: the network-invalid view's refresh area still triggers a resync and shows the progress view, and the first-download path still runs when the download is not complete.